The image-preview popup in VinErrorPicPreview sizes itself through opaque Anko helpers: `org.jetbrains.anko.c0.c()` for the width and `org.jetbrains.anko.i0.h(context, 160)` for the fallback height. Readers cannot tell what sizes these produce. The calls should use Anko's readable, documented API so the code is clear, consistent with other screens and easy to maintain.

Right now `createPopup` passes `org.jetbrains.anko.c0.c()` as the PopupWindow width. The height comes from `attachView.height`, and before layout that is 0, so the code falls back to `org.jetbrains.anko.i0.h(attachView.context, 160)`. Nothing about these names says what they do. I read them, probably, as the match-parent constant and the dp-to-pixel conversion, which fits how they are used. The same pattern shows up elsewhere: other popups and fragments use `c0.c()`, `c0.e()`, `i0.h` and `context.h`, and they are moving to `matchParent`, `wrapContent` and `dip`.

I'll import `matchParent` and `dip` and use them directly, in the form `attachView.context.dip(160)`. I'm not adding my own constants, because Anko already exposes these. The behaviour should stay the same: full width, the attached view's height, and 160dp only when that height is `<= 0`. A test should check that the popup is match-parent wide and that the height falls back to 160dp before layout.